The channel-loading helpers in the video and news fragments have misleading names. `newsMap` actually builds the tab list from the JSON asset, and `InitJson` is capitalised like a class even though it only reads a file. Rename them so each name says what the method does and follows Java method naming. Behaviour stays the same.

In VideosFragment, `newsMap()` is called from the data-initialisation path. It calls `InitJson()`, which reads an asset into a StringBuffer and returns the string, or null on IOException. It then parses a JSON array of name/channel objects into `tablist` and `tabMap`. The name `newsMap` is odd in a video fragment and does not describe loading channels. `InitJson` breaks lowerCamelCase and suggests initialising rather than reading. I'm renaming them to `loadChannels` and `readJson`, which describe what they do.

Both methods are private, so the only callers are inside this class: the init call site, the call from `loadChannels` to `readJson`, and the comment about the IOException path, which names the caller. NewsFragment has the same pair of helpers with the same names, so I'm renaming them there too to keep the two fragments consistent. This is a pure rename. The null-on-failure behaviour and the partial-parse-on-JSONException behaviour stay as they are. No new test is needed beyond confirming that the tabs still build from the asset in both fragments.